The pagination parameters on the chat requests have misleading names. SystemMessagesRequest and MessagesRequest call a page index and a page size "start time" and "end time". ChatListRequest calls them "type" and "page". Callers end up passing 0 and 20 as if they were times. The parameters should be named consistently for what they mean, so that callers and tests read correctly.

ConversationChatPresenter builds a SystemMessagesRequest in both loadHistory and the newer-messages path. It calls setStartTime(0) and setEndTime(20), but those values are really a page number and a page size, passed through to getSystemMessages. Each setter appends its value to the request path, and that path is probably also what caching keys on. Renaming only the request methods would break this presenter. So I switch both call sites to setPageNo(0) and setPageSize(20) in the same order, which keeps the path and the query values unchanged. The channel, token and tag calls stay as they are.

The same rename goes through MessagesRequest (peerId becomes messageId, since it carries a message id), ChatListRequest, ChatPresenter, ConversationListPresenter, and the request tests. I keep the setters appending in the same order rather than changing how the path is built, because a path or cache-key change is a separate concern. The tests should confirm that the renamed setters still send the same values and the same paths. That includes the cache test that sets the page number twice before flushPath.